Korean POS correction in MorphsNB stops working part-way. When one analysis path ends in an ending (ec) morph, correction ends for every later path too, so those paths keep wrong tags. Also, NNG morphs that are really case particles are never retagged as JKO. Every path should be corrected on its own, and the particle check should actually fire.

In morphKorPosCorrection the outer loop walks each path in paths, and an inner loop walks that path's morphs. When the morph tagged MorphCodes.ec is the last one in its path (i + 1 >= count), the code returns. That exits the whole method, so every path after it is left uncorrected. Replacing the return with a break ends only the inner morph loop, and the outer loop goes on to the next path. I still need to check whether any work after the inner loop for the current path is skipped by the break. The code comment should also say the early exit applies to this path only.

The NNG branch runs only when pos equals MorphCodes.nng, and then it looks pos up in MorphCodes.ETC_CASE. That check tests the tag, not the word, so it probably never matches and the JKO retag never happens. The lookup should use the morph's text bytes, utf8. A test should use two paths, the first ending in a bare ec morph and the second needing a fix, and confirm the second is corrected. It should also check that an NNG morph whose text is in ETC_CASE becomes JKO.